Constructor injection in LivePlayerViewModel, and in many other classes, hides behind an unclear alias for javax.inject.Inject. That makes the DI wiring hard to read and search for. Use the plain Inject annotation name everywhere, with no change in behavior.

Today LivePlayerViewModel imports javax.inject.Inject under the alias mapType1QuantValues and writes its constructor as @mapType1QuantValues constructor(...). The compiler resolves this the same as @Inject, so injection works. The problem is that a reader, or a grep for "@Inject", cannot tell this is an injected constructor. The same alias is used in the use cases, repositories, presenters and providers, so I am fixing all of them together rather than only this one file. Leaving a mix of styles would be worse.

The fix is to import javax.inject.Inject directly and annotate with @Inject. The constructor parameters (Application, the SavedStateHandle aliased as lambdastatic7, and Player) stay as they are. I am deliberately leaving the other aliases (ViewModel, Dispatchers, SavedStateHandle, MutableLiveData, MediatorLiveData) alone to keep this change narrow. They are unclear too and probably deserve their own cleanup.

Before finishing, I need to check that no file still refers to mapType1QuantValues once its import is gone, because that would fail to compile. A clean build is the real test, since the generated injection code should come out the same.